The zone editor wires its name field, radius seek bar and enabled switch to listener classes with meaningless names scattered across unrelated packages (n.V0_2, s0.B_2, J2.a_2). That makes the editor hard to read and maintain. These listeners should live together under descriptive names, with behaviour unchanged.

Today ZoneEditorActivity hands its widgets to listener classes named V0_2, B_2 and a_2, each in its own short-named package. Each class is constructed with the activity and a kind value of 1. The names say nothing about the role. Per its class comment, the text watcher is a merged class where kind 1 means the zone name field. The switch listener is merged the same way, with kind 1 meaning the "enabled" switch. The seek bar class handles the radius, where progress is the radius minus 50 m. The same confusion affects the click listener b3.a_2, which ParkingItemViewHolder and another file use. I plan to move all four into one listeners package and rename them TextChangeWatcher, ZoneRadiusSeekBarListener, CheckedChangeListener and ClickListener.

I'm keeping the kind-dispatch design and the constructor signatures as they are rather than splitting classes per widget. That keeps this a pure rename and move, with no change in behaviour. Every import and instantiation site has to follow, including files I haven't opened yet, so I'll grep for the old names. A test should confirm that editing the name, dragging the radius and toggling the switch still update the zone as before.